The lifecycle dispatcher's state queries have misleading names. The query that reports whether the last forwarded event was onClose (code 10) is called "open", so callers read the opposite of what it returns. The internal flag behind isPaused is also named "stopped" even though onPause sets it. The names should say what they report, so callers and maintainers stop misreading them.

Right now isOpen() returns true exactly when dispatchedState equals 10, and its own comment says code 10 is onClose. The method answers "is it closed", and any caller writing `if (isOpen())` gets the inverse of what the name promises. Flipping the logic to `!= 10` would make the name honest, but it would quietly change the meaning for every current caller. It would also turn "not closed" into "open" even in states like sleeping or trimmed. So I rename the method to isClosed and keep the body as it is. The private field `stopped` has a similar mismatch: it is set to true on the onPause path, cleared where dispatchedState becomes 13, and returned by isPaused. I rename it to `paused`. That change is internal only and alters no behaviour.

Since isClosed is public, every call site of isOpen in other files has to be updated, and each one should be checked to see whether the caller assumed "open" semantics and so needs its condition inverted. Probably a few were written against the misleading name. A test should pin down that isClosed is true right after onClose is dispatched and false after any later event. It should also check that isPaused turns true on pause and false again after the path that sets dispatchedState to 13 clears it.